On the Yinlian EPOS payment screen, returning to the activity (after another screen, a dialog or the app going to the background) rebuilds the whole view setup every time. This re-registers the activity with the activity manager and resets the screen's state. Separately, when a salesperson picks a customer who has several phone numbers, the chooser shows the wrong list of entries. Resuming should leave the screen's state intact and only refresh button visibility. The customer phone chooser should show the customer's numbers. The click-debounce timers should also not linger.

Right now onResume calls initViews unconditionally. Since initViews is probably also reached through the normal creation path, every resume pushes the activity onto actManager again, re-reads the user-type strings and rebuilds everything else it sets up. I want a flag that initViews sets on entry, so a first onResume still initializes the views if that has not happened yet. Later resumes would call only initBtnGroupVisible with the current userType, customerID, companyID and salePersonID, so the button group still follows any state change made while the screen was away. I still need to check that initBtnGroupVisible handles empty or null IDs on a resume before anything is loaded. A test should pin down that repeated resumes push the activity onto actManager only once, and that button visibility still updates.

In the SALE_PERSON branch, when customerPhoneNumList has more than one entry, chosePhoneNumAlert gets salePersonNameNumList as its second argument. That argument is probably the display list, so the chooser labels the wrong data. I'll pass customerPhoneNumList for both arguments. resetClickable creates a new Timer on each call and never cancels it, which leaves its thread alive. I'll make the timer final and cancel it inside run so it ends after firing once.